When the surveillance service is unloaded, for example on logout or when switching servers, it does not fully clean up after itself. The device group listener stays registered with the group service, thumbnail updates are not stopped, and the flags that tell the background license and reinitialize threads to stop may never be seen by those threads. Failures while updating clip tags are also swallowed without any trace. Unloading should leave nothing running or listening, stopping should take effect reliably across threads, and clip tag update failures should be logged so they can be diagnosed.

Right now loadModel registers a DeviceGroupModelObserver with groupModel by creating it inline, so no reference to it is kept. unloadModel unsubscribes from the EventChannel and removes the bot model listener, but it cannot remove the group listener because it has nothing to pass. After an unload and reload, the old service keeps receiving group events, and each reload adds another observer. I will keep the observer in a field next to deviceMapObserver and remove it in unloadModel, which matches how the bot listener is already handled.

unloadModel also cancels thumbnailUpdateTimer and clears runLicenseThread and runReinitializeThread, but it never calls stopThumbnails. Whatever startThumbnails set up, probably listeners or server-side requests, stays alive. Calling stopThumbnails during unload fixes that. I put the call before the timer is cancelled so it still sees a consistent state. I still need to check that stopThumbnails is harmless when thumbnails were never started, since unload can run without startThumbnails ever having been called. The "started" boolean should guard that, but I want to confirm it.

runLicenseThread, runReinitializeThread, doReinitialize and receivedLicenseEvent are plain booleans that are written on one thread and polled on another. Without volatile, the Java memory model lets the polling loops hold on to a stale value, so setting a flag to false in unloadModel might never stop the thread. Making them volatile is the smallest fix that guarantees the writes are seen. Each flag is only read or written as a whole, with no compare-and-set, so AtomicBoolean or locking would add noise without helping. receivedLicenseEvent is public, so other code may write it. Volatile keeps that working without changing its type for those callers.

The invokeAndWait-style block that updates clip tags has an empty catch for InvocationTargetException. Any exception thrown inside the runnable disappears. I will log it through the project Logger with e.getCause(), because the wrapper exception itself says nothing useful. The InterruptedException catch stays as it is.

A test should pin down the following. After a load/unload cycle, the group service has no listener left from this service, and a second load registers exactly one. Unloading stops thumbnails even when they were never started. A failure inside the clip-tag update produces a log entry instead of passing silently.